The sell detail screen has several rough edges. After a fast scroll past the header, the tab bar can stay hidden even though it is fully opaque. The struck-through original price loses the text view's other paint settings. Decoding downloaded images opens file streams that are never closed. Tapping appeal or share before the goods detail has loaded can crash. Sharing also crashes if a downloaded image is already 200×200, because the bitmap being shared gets recycled. These should all behave correctly, matching the fixes going into the sibling detail and order screens.

The scroll handler has a branch for the transition zone, where it sets `tabLayout` alpha and the toolbar background from `alpha`, and an else branch past that zone, which forces alpha to 1 and the toolbar to fully white. The else branch never touches visibility. So the tab bar's visibility is whatever the in-range branch last left it. The first branch probably hides the tabs near the top. A fling that jumps straight past the threshold can then leave the tabs invisible at full alpha. Setting `View.VISIBLE` in the else branch makes the end state stable no matter how the scroll arrived there. The same fix is going into `PinShallDetailActivity`.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. Anti-aliasing and any other flags the view had are dropped, so the text can render jagged. I'll OR the strike-through bit into `getPaintFlags()` instead. I'm keeping the existing `getPaint().setFlags` call rather than switching to `setPaintFlags`. That keeps the edit minimal and consistent with the other screens.

Image decoding in the Glide `onResourceReady` callbacks uses `BitmapFactory.decodeStream(new FileInputStream(resource))` and never closes the stream. Each detail load and each share leaks a file descriptor. I could wrap it in try-with-resources. But `decodeFile(resource.getAbsolutePath())` opens and closes the file itself and is shorter. It also lets me drop the `FileInputStream` import. I'm doing the same in every file that had this pattern.

The share path decodes each image, calls `Bitmap.createScaledBitmap(bitmap, 200, 200, true)`, then recycles the source. `createScaledBitmap` can return the source instance when it already has the target size. In that case the recycle frees the bitmap we go on to merge, and drawing it throws. I'll recycle only when the scaled result is a different object. This applies to both the first image and the second image in the two-image card. Checking the dimensions myself before scaling would work too. The identity check is simpler and does not depend on how the platform decides to reuse the bitmap.

Two entry points assume the detail has loaded. The appeal menu item checks only `mGoodsId`, and the share listener reads `mGoodsDetailBean.getData()` straight away. Either can be tapped before the network response arrives, which gives a null pointer. I'll return early when `mGoodsDetailBean` is null in both places: false from `onOptionsItemSelected`, which keeps the existing early-exit style, and a plain return in the share lambda. This does not cover a loaded bean with null data or an empty image list. Those still need a look separately, since the appeal path reads the first goods image directly.

Tests should cover four things. Scrolling from the top straight past the threshold should leave the tabs visible at alpha 1. The price text view's paint flags should still include anti-aliasing alongside strike-through after binding. Sharing with a 200×200 source image should not throw a recycled-bitmap error, for both the single-image and two-image cards. Tapping appeal or share before the detail loads should do nothing instead of crashing. A check that file descriptors are not left open across repeated loads would confirm the stream fix.